The same sample certificates are checked in several test classes: validation in the service test, rendering in the PDF test, and the preview test. That duplication makes the samples expensive to maintain. The preview test should cover every sample end to end, including page count and the Aushang, so the duplicate checks can go.

In EnEVServiceTest, theSamplesPassTheValidation reads two samples, wg-verbrauch-geg2024.xml and wg-bedarf18599-geg2024.xml, and runs validateModelData on each. PdfServiceTest renders all five samples and checks page counts, values and the bold efficiency class. It also has a separate test showing that the bill option adds the Aushang to non-residential certificates only. PreviewTest already runs every sample through the preview command and requires exit code 0. I want PreviewTest to be the single sample-driven test, so I am folding page counts and the -b option into its table. With -b, wg-verbrauch stays at 5 pages and nwg-verbrauch goes to 7: six pages including the overflow page, plus the Aushang.

The sample validation loop then becomes redundant, probably because the preview path validates the input before rendering. I still need to confirm that, so that an invalid sample really makes the preview exit non-zero. aMissingRequiredElementIsReportedWithItsPosition stays, because it tests how errors are reported, not the samples themselves. The preview test should pin down the exact page count for each sample.